The push service still registers with the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real GCM sender id. Registration therefore cannot target our project, and pushes never arrive. It also reads the "push infographics enabled" setting through a hand-typed key string that can drift from the key the settings screen writes. Please make the service use the project's shared sender id and preference key. Also tidy the class so it is readable: meaningful parameter and local names, method names that say what they do, and no dead code. Push handling should otherwise behave as it does now.

Right now the constructor passes "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService superclass. That is a template value, not a sender id, so registration is made against nothing real and onRegistered probably never gets a usable registration id. Further down, onMessage decides whether to store and show a message by checking `count <= 0` together with mSharedPrefsUser.getBoolean("ispushinfoenabledprefkey", true). The literal has to match, character for character, whatever the settings code writes. If they differ, the default of true always wins and the user's opt-out is silently ignored.

The fix is to pull both values from JDConstants: GCM_APP_ID for the superclass call and IS_PUSH_INFOGRAPHICS_ENABLED_PREF_KEY for the preference lookup. I'd rather do that than paste the real id and key string into this file, because a second copy is exactly how the key drifts. The constants probably already exist in JDConstants, since nothing else is changing. I still need to check that they are there and that IS_PUSH_INFOGRAPHICS_ENABLED_PREF_KEY holds the same string the settings screen uses. If it differs from "ispushinfoenabledprefkey", users who already stored a value under the old key would silently fall back to the default of true.

While I'm in the class, I want to clean it up without changing behavior. The callbacks take `arg0`, which becomes `context`. Other renames: `resultcr` to `cursor`, `nm` to `notificationManager`, `smsg` to `text`, `mBuilder` to `builder`. The `m` prefix on parameters like `mVendorId` and `mOrderID` makes them look like fields, so they become `vendorId` and `orderId`, and `Type` becomes `type`. The method names also mislead. `startT2TIntent` actually posts a system notification, so it becomes `showSystemNotification`. `startUserCreatePushIntent` only builds an intent, so it becomes `createPushIntent`. `createNotificationConstraints` just becomes `createNotification`. All three are private, so their only callers are in this class. The intent extra keys such as "push.message.mVendorId" must stay exactly as they are, because SplashActivity probably reads them by those names. I also fold the `pushmsg` temporary into its single Log.e call.

In createNotification there is an `if (mPushType.equalsIgnoreCase("0"))` with an empty body, which does nothing, so I'll delete it. One subtle effect: if mPushType were ever null, that call used to throw before the builder ran. onMessage probably catches that and drops the message. Without the check, a null mPushType no longer blocks the notification here. That seems like the correct outcome, not a regression, but it is a real difference worth knowing about.

Everything else stays as it is. The duplicate check against JDPushDatabase, the visibility routing between BaseActivity and HomeActivity, the NOTIFICATION_PREF counter used as both notification id and request code, and the sound and vibration defaults are all untouched. The existing comment about a missing extras bundle throwing still applies, because `intent.getExtras().toString()` is still evaluated inside the try block. onUnregistered and onRegistered only get the parameter rename.

For tests, I'd confirm that the service constructs with the configured sender id. I'd also check that with the preference set to false under the shared key, a new message is neither stored nor shown, and with it unset, the message is stored and a notification is posted. Another test should post two notifications in a row and check that they get consecutive ids from NOTIFICATION_PREF, and that the tap intent carries catId, type, vendorId, orderId and notificationId under the unchanged extra keys. A last case: an empty payload message still produces a notification whose text is the app name.